When Asha opens her org chart, the level above her shows the top of her management chain rather than Ravi, her direct manager. The chart should place her direct manager right above her, the same person her profile names as her manager.

Both places that handle the managers response in OrgChartActivity filter out nulls and then take `first()` of the list. They set that one node as the only entry in `levelOneNodes`, and the first place also turns on `managerMode`. The profile's hierarchy draws the chain with Meera above Ravi above Asha. That means the list probably runs from the top of the chain down, so the first element is the most senior manager and the last is the direct one. The fix is to take `last()` in both places. Reordering or reversing the list is not needed because only one node is kept. Like `first()`, `last()` throws on an empty list, so whatever guards against an empty managers list today still needs a look. I will also update the comment that explains the choice.

The second call site, near line 584, reaches the activity through `activity.levelOneNodes`. It is probably a refresh or callback path. It has to change too, or the two paths would disagree. A test should open Asha's chart from her directory row's info button. It should check that `node_level_first` shows Ravi Menon and `node_level_second` shows Asha Rao. A second test should check that her profile names Ravi and that the hierarchy lists Meera, Ravi, Asha from top to bottom.